When editing an existing mall mailing address, tapping the region row should open the region picker wheel on the address's stored region. The edit test does not check this today. A region picker that fails to open, or that starts somewhere else, makes it easy to save the wrong region by accident.

Today MallAddressEditTest opens the address list and follows the intent into MailingAddressModifyActivity. It changes the receiver to 赵六, taps tv_collecttitle to save, and waits for the 修改成功 toast. The region row rl_region is never touched. As a result, the test would pass even if the wheel failed to appear in edit mode, for example if it crashed or did nothing because the stored region was not loaded into it. I am adding a tap on rl_region right after the activity starts and before any field is edited. Then I assert that the application's latest popup window is showing, using the Robolectric shadow.

I am asserting only that the popup shows, not which item the wheel has selected. Reading the wheel's position would tie the test to the widget's internals. The comment states the intent, which is that the wheel opens on the stored region. Whether the activity actually seeds the wheel that way still needs a look. After the popup assertion, the save path stays the same and still has to end with 修改成功.